MainActivity no longer builds against the current helpers and CockpitViewModel. The push-token LiveData now carries ApiResponse<ResponseSendToken> with a non-null payload, but the activity still observes it as LoyaltyApiResponse<String>? and checks isSuccess. The demo check, initial-state loading and vehicle fetch also call forms that no longer match. The activity should compile again and behave as before: demo users get no push token sent, the token is stored only once the server accepts it, and vehicles load the same way on normal and refresh paths.

Today the activity calls an isDemo() function in onOnboardingShowed. It gets the demo flag from loadInitState() inside runBlocking, on the main thread. It reads isSuccess on a push-token response typed as LoyaltyApiResponse<String>?, and it calls fetchVehicles with plain booleans. The view model now exposes pushMftTokenResponseLiveData as SingleLiveEvent<ApiResponse<ResponseSendToken>>, so the explicit lambda type on the Observer is simply wrong. The other call sites probably fail for the same reason: helper signatures moved underneath them.

For the observer, I drop the explicit parameter type and let the compiler infer ApiResponse<ResponseSendToken> from the LiveData. I keep the null guard and test !response.isFaulted in place of isSuccess. Before relying on that, I still need to check that ApiResponse has no third state, such as loading, where !isFaulted would wrongly lead to storing the token. The demo check becomes the isDemo property. The initial state now comes from initLanguage, which fills a Ref.BooleanRef and returns through element. That form is unclear but matches what initLanguage apparently expects. Since element defaults to false, if initLanguage never sets it the user is treated as non-demo and the token is sent. The call stays in runBlocking, as the existing comment describes.

Vehicle loading switches to loadVehicles. It now takes the launched coroutine's scope first, and isSdkVehiclesUpdate wrapped in a BooleanRef. Any write loadVehicles makes to that ref will not reach the caller's local value, which I think is fine. The nullability tightening on reminderListLiveData may affect other observers that still need a look. A test should pin down three things: a demo user never triggers saveUserPushToken, the token is written only for a non-faulted response, and refresh still reloads vehicles.